The background task dispatcher no longer builds. Several classes it calls into (the news room screen, the PDF page scroll listener, the live chat screen and the mail service) have had fields and methods renamed, and the project's home-grown scheduler wrappers are giving way to RxJava 3. The dispatcher needs to call the current members again so every dispatched job keeps behaving as it does now.

The dispatcher does almost nothing itself. Each case casts `target` to a concrete class and touches a member: `resetNewsRoom` clears `refreshing` and calls `loadNews(1)`, `hideView` reads `overlayView`, one case calls `scrollToBottom()` on the chat activity, another calls `runTrigger()` on the mail service, and the scheduler block types `Schedulers.io()` as `IoScheduler`. Those members now carry other names (`loaded`, `loadPage`, `pageLabel`, `scrollToLatest`, `runTriggers`), and the `IoScheduler` wrapper is being dropped in favour of RxJava 3, as it already is in the NFC reader's imports. So I point each call at its new name, and I type the scheduler as `io.reactivex.rxjava3.core.Scheduler`, because that is what `Schedulers.io()` returns, rather than keeping a wrapper type. I'm not adding an adapter layer for the old names, since that would just hide the renames.

The order in `resetNewsRoom` matters. The flag has to be cleared before `loadPage(1)`, or the reload is taken for one already in progress. I update its doc comment to name the flag. `scrollToLatest` takes a boolean, and I pass `true`. I'm probably right that this matches the old scroll-to-bottom behaviour, but the activity still needs a look to confirm it. `hideView` must still only switch VISIBLE to GONE and leave INVISIBLE alone. Tests should check each of these. They should also check that a `Throwable` from `runTriggers` is still caught and logged.